FavouritesTest leaves server state behind. The shared test server outlives each test, so the sessions and favourites a test creates carry into later tests. One ordering test is also flaky: it toggles two favourites back to back and expects OTHER listed before AD. Each test should start clean and get a stable order.

Right now the test class starts the server once in a @BeforeClass method via Launcher.startServer(). setUp clears only Launcher.server.favourites before each test. Sessions on the server are never cleared, so any session a test opens is still there for whatever runs next, including other classes that share the server. I want a single @After that clears both sessions and favourites. That ties the cleanup to the test that made the mess and leaves the server empty when the class is done. The clear in setUp is then redundant, so I drop it. I don't clear sessions in @Before as well, because that would still leave the last test's state behind.

In the ordering test, the second toggleFavourite for OTHER can race the first one for AD. If it does, the expected list of OTHER then AD isn't guaranteed. Waiting until row.observed is TRUE before the second toggle makes the first one land first. The existing count-of-2 await and the assertion stay as they are.